The bill-threshold amount editor misbehaves in two ways. When the server holds an amount with cents, the editor opens showing those cents, even though only whole dollars can be saved. It also accepts digit strings too large for the API's integer threshold_amount. The editor should open on the amount's whole dollars and refuse anything larger than the API can take.

Today AmountEditor seeds its draft with `amount.toLong()` only when the amount has no fraction. Otherwise it uses `amount.toString()`, so a stored amount like 150.75 shows its decimal point and cents in a field whose filter accepts digits only. The user can't type that form back in, and the API's threshold_amount is an Int anyway. The filter itself is `typed.all(Char::isDigit)`, which lets through any length of digits, including values that no longer fit in an Int. I'll always seed the draft from the whole-dollar part by truncating with toLong, rather than rounding, which would change the amount the user sees.

For the upper bound, I'll accept a typed string only if it is empty (so the field can be cleared) or `toIntOrNull()` succeeds. That ties the limit to Int itself instead of a hand-written constant. I'll update the KDoc to match. The Settings test should set a value one past Int.MAX_VALUE and check that the field still holds the old amount, alongside the existing case with cents.